A loading dialog sometimes stays on screen after its work is done. This happens after a recording finishes, and when the sound card reconnects after the scan screen has closed. The dialog should close whenever the work it covers ends, whichever screen opened it, so users are not left blocked behind a spinner.

Right now BaseActivity keeps its own loadingDialog field. setLoadingCancelable fills it from LoadingDialog.getInstance(this) and shows it. dismissLoading only dismisses when that field is non-null, then clears it. LoadingDialog.getInstance appears to hand out one app-wide dialog. If screen A shows it and screen B is asked to close it, B's field is null and nothing happens, so the dialog stays up. That fits the reconnect case: the scan screen is gone, and a different screen tries to close the dialog after the slot sync. The recording case is probably similar, with a different activity or a second show cycle involved.

I could pass the field between screens. The simpler fix is to drop the per-activity field and have dismissLoading always call dismiss on the shared instance. That closes whatever is showing, even if another screen opened it. I'll note that in a comment. A side effect is that one screen can now close a dialog that another screen still wants shown, which seems acceptable given there is only one dialog. I haven't checked dismissLoadingDelayed here and need to confirm it still goes through dismissLoading.

Tests should check that no dialog is showing once the recording has finished. They should also check that after the card disconnects and reconnects with the scan screen closed, exactly one 0x98 slot sync is sent and no dialog remains. For this, the test host needs to destroy finished activities as Android would.